In the local media browser, the list rows can appear in an order different from the one that play, auto-play next/previous and background audio use. Tapping a row can then start the wrong file, and autoplay can jump to an unexpected neighbour. The rows should always show the same order that playback follows. Separately, after returning from a subfolder's list, the screen saver timer is no longer running on the parent list. It should start again.

Today both listing threads build listItems, fill in icons, create the ListAdapter and post setAdapter to the UI thread, and only then call sort(listItems) in place. The adapter holds the same array, so whether the first draw shows the raw or the sorted order depends on timing. Even when a later redraw happens, the rows and the sorted array can briefly disagree. All lookups by position (selectedPosition, AutoPlayNext, AutoPlayPrev, playSvcAudio) index the sorted array, so a click on an unsorted row can resolve to a different file. The simplest fix is to sort before the adapter is created, in both loading paths. The SMB selector needs the same reordering. listMax is still set after the sort, so autoplay sees the final length only once loading is done.

For the timer: opening a subfolder stops the screen saver timer. The subfolder activity returns no result, so nothing on the result path restarts the timer when the user comes back. Overriding onRestart in the parent and calling resetTimer1 covers that return. onRestart also runs after other stops, for example coming back from the background, and restarting the timer there is probably fine too. I should still check that resetTimer1 stops any timer that is already running before it starts a new one, so no second timer gets scheduled.

Tests should check that the visible row names match listItems order right after loading, and that a click on a row plays that row's file. They should also check that the timer is running again after returning from a subfolder.